The flag holder that the substituting class and method visitors share is a class called `a_2`, and its single accessor is `a()`. Neither name says what it means. Readers of the bytecode-substitution visitors have to look elsewhere to learn what the check guards. The type and its accessor should carry names that say they track whether something is already instrumented.

Right now `SubstitutingClassVisitor` stores an `a_2` and, in `visitMethod`, calls `instrumented.a()`. When that returns true, it hands back the delegate's visitor unchanged. Otherwise it wraps the delegate's visitor in a `SubstitutingMethodVisitor`, which also keeps a reference to the same `a_2`. The class is tiny: a boolean field `instrumented` and an `a()` that returns it. The only problem is naming, so I'm renaming the type to `InstrumentedState` and `a()` to `isInstrumented()`. The field name stays, because it already reads well. I'm not adding a wrapper or an alias for the old names, since the class is package-private and its uses should all be in this package.

Besides this file, I need to update the field and constructor parameter types in `SubstitutingMethodVisitor` and move the class itself. Any other place in `com.a.d` that touches `a_2` or calls `a()` on it still needs a look. Behaviour must not change. A test should show that an already-instrumented state still yields the delegate's visitor as is, and an uninstrumented one still yields a substituting wrapper.